In the card fragment, the field that holds the currently selected card is named `CarBean`, which is exactly the name of its type. Every use of it, such as `CarBean.getCard().getId()` or `CarBean = null`, reads like a static call on the class. This makes the code confusing to read and easy to misedit. It also breaks the usual Java convention that fields start with a lowercase letter. The field should be renamed to follow that convention, with every use updated. Unbind, edit and cancel behaviour must not change.

The fragment keeps one field of type `CarBean` that records the card the user is acting on. When the unbind icon or the edit icon is tapped in the adapter's click callback, the field is set to the clicked `car`. `getUnbind` reads the card id from it for the request, and on success passes it to `carAdapter.remoce` to drop the row. The update request reads the card id from it too. The field is cleared in `onRequestFinished` and when either dialog's cancel button is pressed. The field is named `CarBean`, the same as its type. Java resolves a simple name to a variable before a type, so `CarBean.getCard()` does reach the instance. But a reader cannot tell that without checking, and the field is easily mistaken for the class.

I am renaming the field to `carBean`, the plain lowerCamelCase form. I am not choosing a more descriptive name such as `selectedCard`. The adapter callback already uses `car` and the type is `CarBean`, so `carBean` stays close to the existing vocabulary and keeps the change a pure rename. I am also leaving the comment `// 模型` and the oddly spelled `remoce` adapter method alone. That method belongs to the adapter, and renaming it would spread the change into another class for no behavioural reason.

Every reference has to move together, or the file will not compile, or worse, a leftover `CarBean.` will be read as a static access. The references are the declaration, the id lookup in the update JSON, both assignments in the click switch, the id lookup and removal in `getUnbind`, the reset in `onRequestFinished`, and the two resets in the cancel branches. The field is private, so no other class can depend on its name. A full search for the capitalised identifier used as a variable should come back empty, apart from genuine type usages such as the declaration type and the callback parameter type.

Behaviour should be identical, so a test would pin down the flows rather than the name. Tapping unbind on a card sends that card's id and removes exactly that row. When the list becomes empty, the empty-state view shows. Cancelling either dialog clears the selection. The edit request carries the selected card's id. One thing is worth keeping in mind, though this change does not alter it: the id lookups dereference the field without a null check, so a request fired after a cancel would still fail as before.